The payment activity's status-message field is spelled `mCodeMSg`, and `ResponseUtil.onResult` takes a parameter called `codeMagString`. These odd spellings make the shared "code,msg" state hard to search for and read. The field and parameter should have consistent, conventional names everywhere they are used, with no change in behaviour.

`PayInfoActivity.mCodeMSg` holds the "code,msg" string that gets reported back. It starts as the uncommitted-order status. `PayRunnable` and `PayInfoHandler` overwrite it, `DisplayResultRunnable` forwards it as the `codeMsg` extra, and `LoginTask` and the back paths report it. The capital S is unclear and clashes with the extra's own `codeMsg` key, so I'm renaming the field to `mCodeMsg`. This is a package-private field, not an accessor, so every reader and writer has to change together. That means `PayRunnable`, `LoginTask`, `PayInfoHandler`, `DisplayResultRunnable`, the activity itself including the comment in `onBackPressed`, and `PayFlowTest`.

While I'm in there, `onResult`'s `codeMagString` becomes `codeMsgString`. `setOrderInfo`'s `scriptNum` becomes `phoneNum`, since the method checks it with `isTelecomNumber`. All assignments, null handling and parsing stay as they are. The existing flow test should still wait for "-702,支付订单已提交" through the renamed field. The build should compile with no remaining references to the old name.